Across the app, popup windows and list selectors make their backgrounds transparent with `new ColorDrawable(0)`. A bare zero does not say "transparent" to a reader. We want every such spot to state the intent clearly, with no change to how the popups and lists look or behave.

In CarPickerViewModel the popup gets `new ColorDrawable(0)` as its background, next to `setFocusable(true)` and `setOutsideTouchable(true)`. The comment above it says the transparent background is what lets a tap outside close the popup. The literal 0 is a fully transparent ARGB value, so the behaviour is correct. The only problem is that a reader has to know 0 means transparent. Android already names that value: `Color.TRANSPARENT` equals 0. So I'll pass that and import `android.graphics.Color`. This keeps the same drawable, which I prefer over a helper or a shared drawable resource.

The same literal appears in the other popups: FilterPopupWindow, CarSearchPopup, CardSearchPopup, CardPickerViewModel, DriverSearchPopup, FinishInputDialog and the two in AllOrderFragment. It also appears in the list selectors in the car-selector fragments. All of them get the same swap, and all but CarSelectorByTypeFragment get the Color import. CarSelectorByTypeFragment probably needs a check for that import. Since the colour value doesn't change, there's no new behaviour to test. A manual check that a tap outside still dismisses each popup is enough.